In the camera power-schedule screen, refreshView shows or hides the time rows by passing bare numbers (8 and 0) to setVisibility, and its comment explains them the same way. Readers have to know Android's visibility values to follow it. The code should say its intent plainly. Behaviour must not change.

When both onSchedule and offSchedule are non-null, refreshView checks whether both have enable == 0. If they do, it sets subItemsLayout's visibility to 8 and turns powerSwitch off. Otherwise it sets visibility to 0 and turns the switch on. Those numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. The comment above the method has to spell out "8 (GONE) / 0 (VISIBLE)" to make up for that.

I'll use View.GONE and View.VISIBLE and update the comment to name them the same way. These constants equal the old literals, so behaviour is identical. I'm not using INVISIBLE, because 8 is GONE and the rows need to collapse, not just stop drawing. The file probably already imports android.view.View, since it works with layouts and switches, but I'll confirm that. Other literal visibility calls elsewhere in the file may deserve the same treatment, so I'll check. A test only needs to confirm that the rows collapse when both schedules are disabled and show otherwise.